This activity is full of bare numbers and string literals where Android defines named constants: SDK level checks such as 23, 26, 21 and 22; intent actions and flags such as 1073741824 and 268435456; system service names; Settings keys like "screen_brightness"; a toast duration of 0; and window feature and flag values. Comments exist only to explain what the numbers mean. I want the code to use the platform's named values instead, so it reads clearly and cannot drift out of step. Behaviour must stay exactly the same.

Right now the activity works, but it is hard to read. The permission polling runnables, the save button handler, `isPowerSaveOn`, `applySettings`, `openBatterySaverSettings`, `showBatterySaverToast` and `onCreate` all use raw values. A reader has to know that 1073741824 is FLAG_ACTIVITY_NO_HISTORY, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that a toast duration of 0 is LENGTH_SHORT. Several comments exist only to decode those numbers. That is the whole problem. Nothing is functionally wrong, but a typo in a literal like "android.settings.action.MANAGE_WRITE_SETTINGS" would only fail at runtime, and a named constant would not.

My plan is a straight one-to-one substitution, with no change in behaviour. SDK comparisons use Build.VERSION_CODES: M for 23, O for 26, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I keep each comparison operator exactly as it is, so `< 26` becomes `< O` and the `>=` checks stay `>=`. Intent actions use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Service lookups use Context.POWER_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE. The system settings keys use Settings.System.SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT and HAPTIC_FEEDBACK_ENABLED. The window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. Context must already be resolvable in this file, but I still need to check that its import is there.

There is one thing I must not "clean up" along the way. The write-settings intent in the save-button path uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. The write-settings intent in the polling runnable uses NO_HISTORY. It is tempting to make them match, but that would change how those screens sit in the task stack. So each one gets the constant for the value it already has. The same goes for the mix of `setFlags` and `addFlags`: I keep whichever one each call site uses now.

Edge cases are few, because these constants are compile-time static finals that equal the old literals. The compiler inlines them, so referencing something like Settings.ACTION_MANAGE_WRITE_SETTINGS does not itself need a newer runtime. In any case, those uses already sit inside the existing API 23 check. Lint may still complain about some constants by API level, and I will look at any warnings. The literal for the notification-listener action and the named constant should be the same string, and I will confirm that against the SDK before I swap it.

I also trim comments that only translated numbers, such as the flag explanation, the toast-duration note and the window-feature note. I keep their useful parts, like "Both must come before setContentView" and the remark about the settings screen leaving the back stack. The 200 ms vibration, the brightness fallbacks of 50 and 70, and the 123 request code are domain values, not platform constants, so I leave them alone.

A test should show that nothing has changed. The intents started from the polling runnable and the save button should keep the same actions, data URI and flags, with NO_HISTORY on one path and NEW_TASK on the other. `applySettings` should write the same keys and values through the content resolver. `onCreate` should still request no title and set fullscreen before inflating the layout. The version gates should still switch at the same SDK levels. A Robolectric check of the started intents and the written settings would cover most of this.